The rune item views keep the lambda that closes their rune panel in a property named just `f`. The name says nothing about what it does, and the same pattern is repeated across several item views. Give it a descriptive name so readers understand the observer registration and the hide-all call without tracing them.

In MainRuneItemView, the property `f` holds one lambda that calls hideRuneLayout(). The same instance goes to RuneObserver.addRuneItemContentObservable in init and to RuneObserver.hideAllRuneItemContent in runeClick. Because it is one instance, the reference registered and the reference passed later are identical, which the doc comment relies on. That part is fine. The only problem is the name: `f` hides the intent, and the comment explaining initializer order has to keep saying "f". Renaming it to hideContent keeps the property, its type () -> Unit, its body and its position above init unchanged. The declaration order still matters, since a later declaration would be unset when init registers it.

The other item views, ExThirdItemView and the RuneSelector-based MainRuneItemView, use the same `f` pattern, so I'm renaming them the same way for consistency. The KDoc and the inline comments that name `f` must also be updated. The property is public, so any outside reference to `.f` probably needs a look.

Nothing behaves differently. Existing checks only need to confirm that opening one item's rune panel still hides the others and that registration still happens.